When I search for a group and tap its add button, the app does not recognise groups I already belong to. It opens the join dialog instead of saying I am already in the group. Tapping add on one of my own groups should show the "already in group" toast and should not open the join flow.

The add-button handler in SearchGroupView decides membership by looping over GlobalVariable's getOapGroupsList().get(1).getOapGroupList() and comparing each gid with the tapped group. If it finds a match, it shows R.string.already_in_group. Index 1 is the wrong list, though: my own groups sit at index 0, probably the "my groups" slot. So the comparison runs against some other set, finds no match, and the join dialog opens for groups I have already joined. The fix is to point all three uses at index 0: the null check on the entry, the null check on its inner list, and the loop.

Two edge cases stay as they are. A missing outer list or missing inner list still skips the check and opens the dialog. A get(0) on an empty outer list would still throw, much as get(1) could before, and that probably deserves a later look. A test should place a group with matching gid in entry 0, tap add, and expect the toast with no dialog. A second test should cover an unknown gid and expect the dialog.